Saving an XML file whose DOCTYPE has an internal subset, such as entity declarations, drops that subset. The saved file keeps only the DOCTYPE name and its public or system IDs. References like &e; then no longer resolve. Saving should preserve the internal subset exactly.

When CustomXmlWriter serializes a DocType, it writes the root name and the public and system IDs, then closes the declaration with ">". It never looks at docType.getInternalSubset(). So a document like <!DOCTYPE a [<!ENTITY e "text">]> comes back after a save with no bracketed section. Any entity references in the body point at declarations that are gone, and the saved file may no longer parse. The fix is to write " [" plus the internal subset plus "]" after the IDs and before ">". I only do this when the subset is non-null and non-empty, so DOCTYPEs without one keep their current output. I reuse the subset string the DocType already holds rather than rebuilding declarations from the model, which keeps the user's original text.

For the test, I write a file with an internal entity declaration and open it. I mark the file tree dirty so the save really goes through the writer, then call ControllerFileSave.doSaveSelected and wait for the save to finish. The check is that the saved bytes still contain <!ENTITY e "text">. That is the regression: the declaration survives the save.